Today, adding an object to a stored list does nothing when no list exists yet under that key, so the first item is silently dropped. Removing by index crashes when no list is stored. It also reports success only when the removed element was null. Adding should start a new list. Removing should report failure when nothing is stored and success once an element is removed, so callers get reliable results.

Right now `addToList` calls `getList`, and `getList` returns null when nothing is stored under the key. The null check then skips the add entirely. So a caller's first add to a fresh key is lost, and every later add is lost too. In `removeFromList`, a null result from `readList` causes an immediate exception on `objs.remove(index)`. The return value `o==null` is backwards: it signals true only when the removed element happened to be null.

For adding, I'll start a new `ArrayList` when the stored list is null and keep the existing duplicate-by-equals skip and the `saveList` call. For removal, I'll return false when no list is stored. An out-of-range index still throws, and I'll record that in the comment. After a successful remove and save, I return true. Callers that relied on the old return value probably need a look.

Tests should cover these cases:
- The first add on an empty key persists one item.
- Duplicates are still skipped.
- Removal on an absent key returns false.
- Removing a non-null element returns true.